StateFragment is hard to read in a few places. In the bus subscriber, event.what is first copied into a throwaway local. The tv_action handler keeps the state label's text in a variable called str. The delete-device path uses dto2 and dto3 and casts deviceMac from Any? to CharSequence?. onDestroy checks mSubscription against null twice. The removal callback's parameter is named uerLoginXML, which suggests a login response. I want clearer names and tighter types here, with no change in what the screen does. That makes the connect, disconnect and delete flows easier to follow and safer to edit.

This is a cleanup pass over StateFragment with no intended change in behaviour. Right now the RxBus subscriber assigns event.what to a local called what and switches on it. The tv_action handler reads mTv_state?.text into str and compares it with the unconnect and connect strings. The delete path declares deviceMac as Any?, fills it from mActoinDevice's address, and filters mData with a cast to CharSequence? inside TextUtils.equals. It then loops over dto2 with dto3 so that the last match wins. onDestroy has the condition mSubscription != null && mSubscription != null. The remove-device onNext names its RemoveDeviceXML parameter uerLoginXML.

None of these is a bug, but each makes the code harder to read. The duplicated null check looks as if a second, different field was meant, and someone may go looking for it. The Any? type forces a cast that hides what deviceMac really is. The parameter name uerLoginXML points the reader at the login flow. The same kind of tidying happens in sibling fragments too: DeviceFragment drops its mWhat local, StoreFragment renames integer to position, and ConturalFragment renames i to progress. So I'm keeping StateFragment consistent with them.

For the bus subscriber, I'll switch on event.what directly rather than rename the local, since the value is used only once. str becomes stateText, which matches the comment saying the state label is the source of truth. deviceMac becomes String?, on the assumption that mActoinDevice's address is a String. That lets TextUtils.equals take it without a cast. I still need to check the address type compiles cleanly. The inner deviceMac in the subscriber is a separate local with its own scope, and I'm leaving it as Any?. dto2 becomes matches and dto3 becomes match. The last-entry-wins loop and the fallback to a fresh DeviceDto stay exactly as they are, because mData.remove and deleteNetDeviceAction depend on that result. onDestroy collapses to a single null check, and uerLoginXML becomes removeDeviceXML.

The edge cases are about keeping behaviour identical. When mActoinDevice is null, deviceMac stays null and TextUtils.equals with a null address still matches only entries whose address is also null, as before. When the state text is "connecting", neither branch runs, so only the existing toast path applies. Unsubscribe still happens only when a subscription exists.

A test should show that tapping tv_action in the unconnected state still moves both labels to connecting, and that the delete flow still removes the last matching device from mData. It should also show that with no matching entry, the delete flow still passes a fresh DeviceDto's address to deleteNetDeviceAction. Destroying the fragment should unsubscribe without errors.